The round-trip test for reading a MIME message as a given class only uses a plain ASCII participant name. Names with umlauts, such as "Max Müller", are common in practice, so the test should show that they survive writing and reading back intact.

Right now readsAsGivenClass takes the first Eingang from allKinds(), writes it to MIME and reads it back through Translator.readNachrichtFromMIME twice, once from the byte array and once from a ByteArrayInputStream. Its Teilnehmer is "Max Beispiel", which is pure ASCII. Because of that, the test never checks that non-ASCII characters keep their charset through the MIME encoding and decoding. A wrong default charset on either side could turn an ü into garbage, and this test would still pass.

I will set the Teilnehmer to "Max M\u00fcller" before writing and expect that exact string after reading. I use the \u escape rather than a literal ü so the test does not depend on the encoding of the source file. Both read paths, the byte array and the stream, need to return the same string. The other field assertions stay as they are.